Every player can currently run the WorldBoss admin subcommands, such as select, toggle, remove, setspawn, interval and forcespawn, and they all appear in tab completion. These should be limited to operators, so that non-operators see only list, register, unregister and help. Starting the server with an empty or half-written config file should also not break anything. In that case the file should be left unread and the bosses already loaded should stay. Renaming a boss picked up with select should keep working, including its tab completion, for names like "cave spider".

The command tree registers select, setspawn, interval, forcespawn, toggle and remove under worldboss with no requirement on the source. Any player can run them, and the dispatcher suggests them to everyone. Register already checks permission inside its handler, and the existing test relies on that with "You don't have permission to register boss commands". I want the admin literals to carry a level-2 requirement on the node. Checking inside each handler, the way register does, would still let the subcommands be suggested. With the requirement on the node, Brigadier hides them: a non-op gets "Unknown or incomplete command" for select or toggle, and completing "/worldboss " offers only list, register, unregister and help.

Config loading has two weak spots. Gson returns null for an empty file, and the code then dereferences config. A truncated document like an open bossPool array makes Gson throw a parse exception, and only IOException is caught. In both cases the load should return early and leave the in-memory pool untouched. So I return when config is null and widen the catch to include JsonParseException. I don't clear the pool before the null check, because clearing first would wipe the bosses that were there before the bad file was read.

When the pool is loaded, bossNameMap is keyed off the raw entityId with "minecraft:" stripped. I'd rather derive the key from the entity type itself, through its translation key with "entity.minecraft." stripped and underscores turned into spaces. That probably matches how bosses are named elsewhere, such as the select path's "cave spider". How select builds its name still needs a look. Either way, rename completion and rename lookups should resolve the same key whether a boss came from the file or from select.

The tests need reordering. Wes used to be opped only in the register test, after the select and remove checks had already passed. With the new requirements, Wes has to be opped before selecting. So I add a second player, Nia, who stays a non-op. Nia holds a spawn egg, so the rejection comes from the permission requirement and not from a missing egg. Nia then checks that select and toggle are unknown and that tab shows only the four open subcommands. The register permission message is now checked as Nia, and the later op step goes away. While Wes still has the cave spider selected, I also want to pin that completing rename offers "cave spider" in quotes, and that renaming it to Webby succeeds before removal.

For the startup test, I write an empty string and then a truncated bossPool document, restart the server after each, and assert that list still shows "- Bone King", the boss already loaded from earlier tests. That shows the bad file was skipped without a crash and without clearing the pool. The existing valid-config check then runs as before, so I rename the test to cover both cases.